Quad, the four-value holder in app.model, is untyped today. Every slot and getter is plain Object, so callers have to cast whatever they read back. Its equality check also goes through l_2.a, a helper whose name says nothing about what it does. Quad should carry a separate type for each slot, and its comparisons should read clearly. Equality and hashing by value must not change, and null must still be allowed in every slot.

Right now Quad keeps first, second, third and fourth as Object. The constructor takes four Objects and the getters return Object, so every caller casts at the point of use. equals compares each slot in order with l_2.a and returns false at the first mismatch. hashCode handles null slots by treating them as 0. The model package around it (Welcome, GameSummary, RgApp) is being moved from unclear names to the real kotlin and kotlinx.serialization types: Map<String, RgApp>, KSerializer<GameSummary>, Intrinsics. Quad should match. I am adding four type parameters A, B, C, D instead of one shared T, because the slots hold unrelated kinds of values.

For the equality checks I am switching to Intrinsics.areEqual. Like l_2.a here, it takes two Objects and has to accept nulls, since any slot may be null. The order of the comparisons and the early return stay as they are. hashCode needs no change. Inside equals, the cast to the raw Quad still compiles, and comparing slots as Objects is correct whatever the type arguments are. Generics are erased, so the runtime behaviour and method signatures stay compatible with existing raw callers. Those callers will probably get unchecked warnings, and their casts are worth cleaning up later. A test should check three things: two Quads built from equal values, including nulls, are equal and have equal hash codes; a Quad with a null slot is not equal to one with a non-null slot; and the typed getters return exactly what was passed in.